Uploading a local file through the API client does not let callers handle the file being missing. The file-not-found case needs to reach callers of `upload` and `uploadWithParams` as a checked exception, so they can report it to the user.

`uploadWithParams` builds a `MultipartUploadRequest` from `buildUrl(segments)`, attaches the file and headers, and returns the upload id from `startUpload`. `upload` just delegates to it with null params. Both declare only `MalformedURLException`. Attaching the file path to the request probably throws a checked `FileNotFoundException`, and nothing here catches or declares it, so that path does not compile cleanly.

I could catch it inside and return null, but the return value is the upload id. A null would quietly stand for a failure that callers cannot tell apart. I could also wrap it in an unchecked exception, which is what the reader constructors do elsewhere. That forced broad `catch (Exception e)` blocks in their callers, which I would rather not spread further.

So I add `java.io.FileNotFoundException` to the throws clause of both methods. Because `upload` calls `uploadWithParams`, it must declare the exception too. Every caller of either method then has to catch or declare it, and each one needs a look so it shows a sensible message instead of failing. A test should pin down that a path to a file that does not exist raises `FileNotFoundException` before any upload starts, and that a valid file still returns an id.